Several activities and click listeners compare and set the loading view's status using bare integers such as 30300001, 111101, 20200001 and 0. Readers cannot tell what state each number means, and a typo silently breaks retry logic. These checks should read as named loading states instead.

In this retry listener, handleClick only re-requests data when the activity's loadingStateView reports status 30300001. That number means "no network", but only the inline comment says so. The same literals are scattered across PictureBookDetailActivity, EarlyEduMediaPlayerActivity, MotherClassRoomActivity, TipSearchResultContainerActivity and others: 111101 for loading, 20200001 for no data, 0 for hidden. The root problem is duplicated magic values that must stay in sync with LoadingView by hand.

I'll use the constants LoadingView already exposes (STATUS_NONETWORK, STATUS_LOADING, STATUS_NODATA, STATUS_HIDDEN) and import LoadingView where it isn't already imported. I won't add local aliases per class, because that just spreads the duplication. Each replacement has to keep its value and its comparison direction, == or !=, so behaviour doesn't change. A test should pin down that a click triggers requestData only in the no-network state, and not while loading or hidden.